Two FreeMarker directives misbehave. The path directive ignores `local=true` when it is given as a boolean, and only honours the string form `local='true'`. The exception directive with no body fails when the exception has no message, instead of writing nothing. Both should just work.

The path directive reads its `local` parameter by calling `toString()` on the template model. That only yields "true" for the quoted string form. A boolean literal comes in as a wrapped boolean model whose `toString()` probably isn't "true", so `local=true` silently falls back to the remote host. I'll unwrap the model first with DeepUnwrap and parse the plain value. That covers both forms without special-casing boolean models, and other truthy strings still behave as before.

The exception directive, when it has no body, writes `exception.getMessage()` straight to the writer. A message-less exception such as a bare IllegalStateException makes `Writer.write` throw a NullPointerException. The fix is to skip the write when the message is null, so the output is empty.

In the tests I'll assert that `local=true` renders the same local URL as `local='true'`. I'll also assert that `<@ex/>` on a `new IllegalStateException()` renders an empty string.